The current-weight screen lays out its weight pickers through an opaque helper, `p1.b0_2.d`, whose name hides that it is the constraint-aware box layout. Other screens use the same helper. The call should name the standard Compose box-with-constraints API so readers and tools can see what it does.

In `Screen5CurrentWeightContent`, the content lambda calls `b0_2.d` with four things: a fill modifier from `u3_2.h`, the alignment from `e3.e_2.a.e()`, `false`, and a composable lambda that receives a `BoxWithConstraintsScope` and renders `CurrentWeightPickers`. The file already imports `BoxWithConstraintsScope`, so `b0_2.d` is almost certainly the box-with-constraints layout under an unclear name. I'll switch to `BoxWithConstraintsKt.BoxWithConstraints` and keep the arguments, the composable key 1631888164 and the trailing flags exactly as they are. Only the callee changes, so behaviour should stay the same.

This is a per-call-site fix, not a project-wide alias. The same pattern shows up in `Stage3DurationContentKt`, `HabitTodayCompleteTableKt`, `BeginnerOverlayRegionKt`, `SurveyContentFrameKt`, and `DashedLinesKt`, where the helper is `layout.Surface2.d`. Those need the same swap. The `p1.b0_2` import (or `layout.Surface2` in `DashedLinesKt`) then has to go from each file.

I still need to confirm that `BoxWithConstraints` takes the same parameter order and the same defaults bitmask. A check should confirm the weight pickers still fill the width and receive constraints as before.